Adding a favourite or recording a played song can store the same entry twice when its category, sub-category or title has leading or trailing whitespace. The "already there?" check does not find the existing row. Both the favourite and played-song tables should hold at most one row per entry, whatever spacing the stored values carry, because the player's favourite icon and the played markers in the lists depend on those tables. The database helper also leaves query cursors open after checking for duplicates and after building the favourite and played lists. That should stop, so long sessions do not build up open cursors.

Before inserting, both insert paths run a rawQuery that looks for an existing row. The favourite query compares category and title after calling trim() on them. The played query trims sub-category, sub-category child and title, but not category. The comments at both queries say the arguments are already in the encoded form held in the table. Trimming only the lookup side breaks that match. If a stored value keeps surrounding whitespace, which it probably does since the inserted values look untrimmed, the SELECT finds nothing and db.insert adds a duplicate. The fix is to compare the values exactly as passed, the same way category is already handled in the played query. I don't want to trim the stored side as well. That would change what is written and could merge entries that really differ only in spacing.

The second problem is cursors. In both insert methods, `c` is never closed on either branch. The early return when `getCount() > 0` leaks it, and so does the insert path. I will close it in each branch before returning or inserting. That keeps the early-return shape, and the insert doesn't hold a cursor open while it runs. The two list builders loop with moveToNext and return without closing the cursor. I will close it after the loop, outside the moveToFirst block, so an empty result also gets closed.

A test should insert the same played entry twice, with a title or sub-category that carries trailing whitespace, and check that only one row exists. It should do the same for favourites. It should also check that entries differing only in spacing stay distinct and are not merged. I can't easily assert cursor closing directly, but repeated inserts and list reads should still return correct results. The PlayerActivity and CategoryAdapter paths that read these tables still need a look to make sure they don't depend on trimmed matching.